In IntelligentRecognitionActivity, the view bound to R.id.rl_rephotograph_hiht is a RelativeLayout, but its field is named m_llRephotographHiht. The "ll" prefix suggests a LinearLayout, which misleads anyone reading or editing the re-photograph hint logic. The field should carry a name that matches its RelativeLayout type, consistent with the other prefixed fields. Behaviour should not change.

The activity declares the field for rl_rephotograph_hiht as a RelativeLayout, but its name uses the "ll" prefix that the class otherwise gives to LinearLayouts, as in m_llPhotoFinsh. I plan to rename it to m_rlRephotographHiht. The field is bound through Butter Knife's @Bind. It is used in the success callbacks, including getSegmentationSideSucess. On a 200 response with headers those callbacks hide the hint. On the re-photograph path they show it again alongside m_llPhotoFinsh. Renaming only the declaration would break compilation in every one of those uses, so all the setVisibility call sites must change together.

The ViewBinder class also refers to the field by name. It does so in bind(), in the findRequiredView and castView calls and their "field '...'" description strings, and again in unbind(), where it sets the field to null. If the binder still wrote target.m_llRephotographHiht, the build would fail. I am updating it by hand here. If the project regenerates the binder, the annotation processor would probably produce the same result. The view id and the RelativeLayout type stay as they are. There is no runtime behaviour to test. A clean compile, plus a manual check that the hint still toggles on a failed and then a successful upload, is enough.